PairingInitializer now exposes its delegates as public static properties, and the product-info and gateway interfaces have renamed their settings lookups. ConfigurePermissionsUtil still uses the old accessors and method names, so it no longer builds. It needs to follow the new API without changing how feature flags and device settings are resolved.

Right now isFeatureEnabled reaches the product settings through PairingInitializer.getDataCallback().getNumericProductSettings(...). It passes the product number as text and whether the connection is LE. The settings path gets its manager through getGdiAdapter().getSetDeviceSettingsManager(macAddress). PairingInitializer now declares dataCallback and gdiAdapter as @JvmStatic lateinit properties. Java code such as ConnectDeviceOperation can keep calling the generated static getters. From Kotlin, though, I should use property syntax. Any explicit getter functions would probably clash with the generated ones, so I expect them to be gone. The lookups are now getHandshakeOptions on DeviceProductInfo and getSettingsManager on PairingGateway, so I switch to those.

Behaviour has to stay the same. The lookup is still keyed by the product number text and the transport flag. A missing manager for a MAC still only logs a warning and returns no error. The lateinit properties still throw if they are read before initialize. A test should check that isFeatureEnabled forwards the product number string and the LE flag unchanged, and that the no-manager path stays silent toward the caller. I also need to look for any other Kotlin callers still using the old accessors or method names.